The end card layers each round the main image's corners with their own `RoundedOutlineProvider`. Rounded-corner clipping should come from one shared outline provider that all end card templates use. That way the 12dp corner look stays the same everywhere and is not redefined in each layer.

Right now `EndCardLayer` rounds `mainImage` by building a `RoundedOutlineProvider` with a radius of 12dp converted to pixels through display density, and then turning on `setClipToOutline(true)`. `EndCardLand2601Layer` does the same thing with its own reference to `RoundedOutlineProvider`. I'm not sure where that class lives or whether each template has a private copy; I still need to check. Either way, the same rounding logic is scattered across templates. I'm adding `RoundedCornerOutlineProvider` in the video template package. It takes a radius in pixels and sets a round rect covering the view's full width and height.

In `EndCardLayer` I only need to import it and swap the constructor call. The radius math stays as it is, and so does the null check on `mainImage`, because the new class also expects pixels. Next I should search for any leftover uses of `RoundedOutlineProvider` and delete it once nothing references it. A test should check that `mainImage` gets the new provider with radius equal to density × 12 and that clipping is enabled.